Payment-result listeners across the app implement several different result-callback interfaces and result types. This order-start listener uses a generic data callback instead. It should plug into the shared payment flow, so any payment outcome still opens the order list and closes the order screen.

Right now OrderStartListener implements DataCallback<ResponseModel>. Its onFinished ignores the response, starts OrderListActivity with order.context and finishes the SureOrder screen. The payment flow is converging on one ResultListener<ApiResult> in com.jallalix.pay, and a PayTask only accepts that listener type, so this class cannot be handed to a payment as it stands. I will switch it to ResultListener<ApiResult> and rename the method to onResult.

I will override onResult rather than onPaySuccess. The documented behaviour is "whatever the response holds", and the default onResult only calls onPaySuccess when the result is non-null and isSuccess is true. Overriding onPaySuccess would quietly stop navigation for cancelled or failed payments. Because the override never reads the result, a null result is fine too. Callers that currently pass this as a DataCallback probably need a look. A test should check that both a success status and a non-success or null result open the order list and finish the screen.